After a successful login, if the user-info response cannot be parsed, the app crashes or silently stops. When the result is missing or malformed, the user should see a failure message and any waiting caller should get a failure result instead of being left hanging.

In the onSuccess callback, LoginActivity parses result with new Gson().fromJson into CurrentUserInfo. A malformed body makes Gson throw, and that throw is not caught, so the app probably crashes. If the parse returns null, for example from an empty body, the method just returns. The user gets no feedback, and the pending task is never completed, so whatever awaits it hangs.

I'll catch JsonParseException around the parse and log it with Logger under TAG. That lets the exception case and the null case share one failure branch. In that branch I show a toast, which needs a new login_get_user_info_failed string resource, and call task.complete(false, result) when task is non-null. I catch JsonParseException and not a broad Exception so unrelated bugs are not hidden. The success path stays the same. A test should feed invalid JSON and an empty string and check that the toast appears, that complete(false, ...) is called, and that setCurrentUserInfo is never reached.